The graphing screen plots only curves in one unknown, x, so users cannot draw a surface z = f(x, y). Add a second unknown, y, and a 3D plot button that opens a surface view of the typed function. Both should work from the graph keypad.

Right now GraphCalculate's doKey has a case for "x" that inserts the unknown through ButtonInputs.doUnknown. The operand check treats a trailing x, $y, ] or ]# as an operand, and in the number default a trailing x, $y or ]# blocks digits. I'll encode y as \u00ff, so it can't clash with the $y used for pi. That means the "y" key gets its own doUnknown call. The two ends-with checks must also count \u00ff as an operand, otherwise × after y, or digits after y, behave wrongly. The click handler also needs graph_3d registered. I'll route it through doPlot with GraphDraw3D, next to the full-screen branch, instead of writing a separate launch path.

The test should type x, ×, y and check that the started intent carries "x~\u00d7~\u00ff" as calctext. It should then build GraphDraw3D from that intent and idle the looper. Finally it should check that the WebView's loaded data holds a surface script. In that script the heights come from x as m*d and y as n*d, so the page has "var value = (m*d*n*d);" and a SurfacePlot on surfacePlotDiv.